The binding classes for layouts such as fragment_about, fragment_setting and pop_export can't be created from a LayoutInflater or attached to an existing view on their own. Callers have to go through DataBindingUtil with the right layout resource themselves. The bindings should offer the usual static inflate and bind entry points so fragments and popups can build their views simply.

Right now FragmentAboutBinding is just an abstract ViewDataBinding. It has a protected constructor that stores the LinearLayout and TextView fields such as tvCollection, txtPolicyAbstract and tvFiling, plus the abstract setClickListener. It has no static factory, so nothing ties the class to R.layout.fragment_about. Every caller has to pass the layout id by hand, which is easy to get wrong. I'll add three static methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which uses a null root and does not attach. The third is bind(view). All three delegate to DataBindingUtil, with R.layout.fragment_about hard-coded in the two inflate methods. Delegating keeps the generated concrete implementation in charge of construction, so I don't have to call the protected constructor or duplicate the view lookups.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The same additions go into every other binding class, each with its own layout id: fragment_setting, pop_export, pop_draft_edit, fragment_float_window and the rest. A test should inflate each binding and check that the returned instance's views, tvFiling for example, are non-null. It should also check that bind on an inflated root returns a binding.